Table types and the working-bon waiting status appear as bare numbers (0, 1, 2) all over the app. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, with no change in behaviour.

In MainActivity, two places force a table to the in-door type with a literal 0. The first is when a customer message opens a Firebase table. The second is just before CartItemActivity opens after a successful connection check, where ordering is also set to 1. The same magic numbers show up elsewhere. They appear in generateTempTable callers (1 for leave, 2 for ship, 0 for in-door), in the ship price-type check, and in comparisons of workingBonWaitingStatus against 1 or assignments of 0. The Table entity is the natural home for named constants, and call sites then refer to them through that class.

I'm replacing the literals with Table.TABLE_TYPE_IN_DOOR here, and with the matching ship, out-door and waiting-bon constants in the other call sites. The values must stay exactly 0, 1 and 2, and the waiting status must stay 1, so persisted data and Firebase payloads still match. Some files need a new import of Table. I'm leaving ordering = 1 as a literal because it isn't a type code. Nothing should change at runtime. A test could assert the constant values and check that generateTempTable with the ship type still picks up priceTypeForShipTableInt.